Our customer model only carries the customer type, but other screens now need the full set of customer details: an id, a customer number, email, first and last name, and salutation. We want the customer model to carry all of these, with the type field simply called "type".

The business-only logic must keep working exactly as before. That covers the business flag check and the e-invoice notice, which only business customers see while the remote switch is on. The notice tests should keep covering those rules once the model is richer, so the behaviour stays protected.

Today the e-invoice notice tests build a customer as CustomerInfo("BUSINESS") or CustomerInfo("PERSONAL"), because the model holds nothing but the type. showEInvoiceInfo uses that type and the remote switch to decide between ShowEInvoiceInfoNotification and HideEInvoiceInfoNotification. The business customer test also checks that, after hideEInvoiceInfo, the stored preference keeps the notice hidden on the next showEInvoiceInfo call. Elsewhere, BusinessFlagLoader reads customerType and maps it through LegacyCustomerType.valueOf. A nullable type yields false, and an unknown string throws, which its comment says ends as a failure.

The need is a fuller CustomerInfo. It takes an id, a customer number, email, first name, last name, type and a Salutation, and customerType becomes type. Every constructor call and every read of customerType breaks as a result. BusinessFlagLoader needs its access switched to type, and it keeps the same valueOf mapping and comparison with LegacyCustomerType.BUSINESS. The remaining call sites still need a look, and the notice view model probably reads the type too.

I could give the new CustomerInfo fields default values so the one-argument calls keep compiling. I'd rather not. A production model that quietly fills in blank names or emails hides missing data. Instead the test class gets a small private factory that takes only the type and fills the rest with fixed dummy values: "1", "100", an example.org address, "Kim", "Berg" and Salutation.NEUTRAL. That keeps each test focused on the one thing that matters to it. The constructor is positional, so the order of arguments has to match the new declaration exactly. Two string fields next to each other, such as the id and the number, would compile silently if swapped.

The assertions themselves should not change. A business customer sees the notice until it is hidden, and then stays hidden on the next check. A PERSONAL customer never sees it. A business customer with the remote switch off never sees it. The type strings must still be valid LegacyCustomerType names wherever that mapping applies, otherwise the lookup throws. If the tests still pass with only the construction changed, that confirms the rename and the extra fields left the decision logic alone.